Video preparation failures are currently carried by an exception type called `hz`, a name that says nothing about what it represents. Anyone reading the preparation code, the progress callback interface, or the staging callback has to guess that this is the failure that ends up as an error code reported to Dart. The failure type should get a descriptive name that makes its role obvious wherever it appears. Behaviour must stay exactly the same: the same error codes, the same causes, and the same conversion to a plugin error.

Right now `MediaPreparer` throws `hz` in several cases: "unsupported" when no video track is found, the `info.cancelled` code when a cancellation is seen mid-copy, and "tooLarge" once the output file goes over 134217728 bytes. In the catch-all, an existing `hz` is passed through. Any other throwable is wrapped in a new `hz`, carrying the `PluginException` code if there is one and "encoding" otherwise, and handed to `listener.onProgress`. Later the failure is turned back into a `PluginException` using its `code`. The only real problem is the name. The class holds a code string plus a cause and marks a failed export, so I want to call it `ExportException`.

I am choosing a plain rename over something like merging it into `PluginException`, even though the code already converts between the two. They sit at different stages. The preparer needs its own type so the `instanceof` check can pass its own failures through untouched and wrap everything else. Merging them would muddy that distinction. The new class keeps the same shape: it extends `Exception`, has a public final `code`, and its constructor takes `(code, cause)` and passes both to super.

Outside this file, `ImeAnimationCallback.onProgress` and its `StagingResultCallback` implementation need the new parameter type. Other implementers or callers of `hz` probably exist too and still need a look. After that, `hz` itself can go. A test should confirm that a too-large or cancelled run still reports the same code, and that a generic failure still comes out as "encoding" with the original cause attached.